On the add-product screen, when the returned material data has no production category id in its first row, the category the user already picked gets replaced by the literal text "null". An earlier choice should stay in place when no id comes back.

In the result handler, the first row's fsctypename is written to tv_product_type_p591 only when it is non-empty. productType, however, is always assigned from a string template around result[0].fsctypeid. When fsctypeid is null, Kotlin renders it as "null", so productType ends up as that text. This overwrites whatever category the user chose before. The label can still show the old name while the id no longer matches it.

I want the id to follow the same guard as the label. Using a safe call with let assigns productType only when fsctypeid is non-null, which keeps the string conversion for real ids. An empty-string id would still overwrite, and I leave that as it is. A test should feed a first row with a null fsctypeid after a manual selection and check that productType keeps its earlier value. It should also confirm that a non-null id still replaces it.